The app keeps the chat or forum target from a push notification or short link in the app controller until a screen reads it. Those values sit in fields called user id, user name, user token, user mobile, logged in and active, with a second set of "push sender/thread/group/message" getters layered over them. Nothing in those names says they hold a pending society id, thread id, forum id, reply id and flags, so the code misleads readers and invites misuse as real account data. Name these values for what they hold, with no change to behaviour.

Right now the controller keeps six fields, userId, userName, userToken, userMobile, loggedIn and active, under a comment saying they park a push or link target: society id, thread id, forum id, reply id, and flags for waiting messages or forum posts. Writers use the raw setters, such as setUserToken(forumId) and setUserId(societyId) in the short URL handling in HomeActivity, or setUserId and setLoggedIn in the splash screen. Readers mix two vocabularies. HomeActivity tests getPushSenderId() together with getUserName() or getUserToken() to decide whether a chat redirect is pending. ForumDetailOrReplyActivity reads getUserToken() for the forum key and getActive() in scrollToPendingReply.

The root problem is naming. The push aliases were an attempt to give the fields meaning, but they name them after a push sender and group. That doesn't fit a short link, which stores a society id and forum id. The same field can be written as setUserId and read as getPushSenderId, so you can't see at the call site that they are the same slot. A comment notes that getUserId() is the platform's own, which is probably why the alias layer exists at all.

I'd rather rename the fields and accessors outright than add another alias layer or keep the push getters. Each value will get one field, one getter and one setter: the pending society id, thread id, forum id and reply id, plus multipleMessages and forumOrReplyLike. The getPush* aliases, getLoggedIn/getActive and their setters go away. The "pending" prefix also avoids any clash with the platform's getUserId. Any caller I miss will then fail to compile instead of quietly reading the wrong slot.

Behaviour must stay identical, so every condition keeps its exact shape. The redirect checks in HomeActivity still need a non-null, non-empty society id paired with either a thread id or a forum id. The society comparison in openChatOrChangeSociety still uses equalsIgnoreCase. switchApartment still receives the society id as its second argument in the fallback branch. getCurrentSocietyId keeps returning the same slot, now pendingSocietyId. ForumDetailOrReplyActivity still reads the forum id before clearing it, and still clears both values to empty strings, not null. Checks elsewhere use TextUtils.isEmpty or null-plus-length tests, so either form behaves the same. getMultipleMessages keeps its boxed Boolean return type.

Beyond HomeActivity and the controller, the splash screen's intent-extra handling and ForumDetailOrReplyActivity need moving to the new setters and getters. The compiler will point at anything else still calling getPushThreadId, getPushGroupId, getPushMessageId, getUserName, getUserMobile, getLoggedIn or getActive. Chat screens, the notification service and any place that reads the multiple-messages flag probably need a look. The comments that describe these values as "user token" and "user id" should be reworded in the places I touch so they don't contradict the new names.

A test should pin down the handoff paths. A short link carrying a forum id and society id stores both, so the next redirect check selects the chat tab. A splash intent with chatSocietyId, or societyId as the fallback, stores the society id. getCurrentSocietyId returns whatever was stored as the pending society id. After ForumDetailOrReplyActivity opens by key, both the pending forum id and society id are empty, and a second open does not reuse them.